The chat message type used for room messages is called ChatMessage2. The name says nothing about what separates it from ChatMessage, so readers of the replay, chat list and dialog code have to guess. It should get a descriptive name, with no change in behaviour.

In the replay controller, showCommentaries walks game.publicRoom.messages and holds each entry as a ChatMessage, which suggests the numbered type extends it. It then uses the static repTagPattern on the numbered class to find the action tag. The class itself works. Only the "2" suffix is a problem, because it hides that these are messages belonging to a chat room. I'm renaming it to ChatRoomMessage outright. Keeping a deprecated ChatMessage2 alias would mean carrying two names for one concept, and every reference is in our own code anyway.

The rename touches every user. That means the import and iterator type here, and the references in ChatInputListener, PlayerInteractionDialogScene, ChatMessageList (including its MessageStyler interface and spacer constants), ChatSendCallback, PlayerSelectListener and ChatRoomRequest. The static repTagPattern and hexTagPattern go with the class. Any remaining files still need a search for stray references. There is no logic change, so the main test is a clean build. It should also check that tagged replay commentaries still appear at the matching action index.